The glide touch listener still reads player state through `GameData.playerData`, a name that GameData is moving away from across the project. The listener should reach the same player data under GameData's current name, so the project builds and touch behaviour stays exactly the same.

On touch down without a skill, the listener activates `BattleStage.hitZone`. It looks up the current level's `LevelInfo` and bumps `BattleStage.columnCount` when `kind == 14`. When hold is enabled, it increments `atlasIndex`. On touch up with hold enabled, it resets `atlasIndex` to 0 and clears `BattleStage.active`. All of these reads go through `GameData.playerData`. That accessor is being renamed to `GameData.PlayerData`, and the other listeners are moving with it, so this file must follow.

I could keep an alias field under the old name instead. I'd rather not, because two names for one piece of state invite drift. The fix is only a reference rename at the three call sites, with the logic left untouched. `MonsterActor` switches to `GameData.player` instead. Both names probably point at the same object, but that still needs a look.

A test should confirm three things. A press on a kind 14 level still counts. A press on other levels does not count. Touch up with hold enabled still resets `atlasIndex` and clears `active`.